In the favorites selection dialog, typing "Live" as a group name is accepted without any error when no group by that name exists yet, so a new group with the reserved name can be created. The dialog should reject "Live" in that case too, with a clear error message.

The validation in FavoriteSelectionDialog looks up the typed name with fFavorites.getFavorites(selectedListId). The "Live" check lives only inside the branch where that list is non-null. When no group has that name yet, the list is null, the check is skipped, and the code falls into the branch that treats the name as an acceptable new group. So the reserved name only gets caught if a "Live" group already exists, which is backwards for a name that should never be user-created.

I'll add a branch between the existing non-null case and the final else. It handles the null-list case where selectedListId equals "Live": it sets an error message saying the name is reserved and clears valid. That keeps the existing-list handling and the plain new-group path as they are, and I'll update the comment about null lists to mention the exception. The comparison stays case-sensitive, matching the existing check. A test should enter "Live" with no such group present and expect the error and an invalid state. It should also check that an ordinary new name still passes with no error.